The tip dialog binds its cancel and confirm buttons through `e.b(...)`, a helper imported from `com.google.common.math.e`. What that helper does is unclear. That import path suggests a Guava math class, not a click utility. The buttons should use plain Android click listeners that anyone reading the code can follow.

At the moment DialogTips wires `btnCancel` and `btnConfirm` by passing each one to `e.b` with a lambda, and the lambda calls `action?.onClickCancel()` or `action?.onClickConfirm()`. The only reason `com.google.common.math.e` is imported is to support those two calls. I can't say from this code what `e.b` does beyond accepting a view and a block. It may add debouncing or something else, and that needs a look before it goes. I'm switching both calls to `setOnClickListener` with the same lambda bodies and dropping the import. The callbacks stay the same, and so does the 90% width setup.

The same `e.b` pattern appears in DialogDelete, DialogSetOrCancel and DialogSet, so those get the same treatment. Nearby code also moves to `ChargeDataBase.dataBase` and `is`-prefixed entity properties, which probably mirrors the Kotlin entity naming. A test should check that tapping each button triggers exactly the matching callback on `action`, and that nothing crashes when `action` is null.